The banner and external ad adapters that subclass the base adapter cannot reach the pieces of base behaviour they depend on. The service bundle and display state are private. The SDK callback check is only exposed as a getter method, while these adapters use it under a different name. The shared ad-request field sits on the base class itself. Destroying an adapter does not run its release step. Subclasses need access to these, with consistent naming, and destroy must reliably cancel loading and free the proxy or renderer.

Right now BaseAdAdapter keeps appServices and displayState private. It holds a public adRequest field of type SelectionRequest directly. It stores the lazy CallbackVerification in a field named testFilter, which getSdkFilter reads. A separate public getTestFilter() method just forwards to getSdkFilter(). The subclass adapters, banner and external, probably refer to the callback check as a property called testFilter and expect protected access to appServices and displayState. So they fail to compile or have to reach around the base class. Destroy is not overridden here, so tearing an adapter down does not run the no-argument initialize that every adapter uses to cancel its load and release its proxy or renderer.

I make appServices a protected @JvmField and displayState protected. I rename the backing lazy to sdkFilter so the testFilter name is free, then expose testFilter as a protected computed property that returns getSdkFilter(). The lazy still builds a single instance on first access and reuses it. I move the adRequest field into a new AdRequestHolder superclass, so code that only needs the request can share it without depending on the whole adapter. Keeping getTestFilter() as a method would clash with the property's JVM getter, so the method goes. Any Java callers of getTestFilter() need a look, since the getter is now protected. I override destroy() to call initialize(), and add refresh() delegating to refreshState() for callbacks that use that name.

AdRequestHolder has to exist with adRequest marked @JvmField so Java access stays the same. A test should check that destroy() triggers the subclass's release logic. It should also check that getSdkFilter() and testFilter return the same instance, and that refresh() has the same effect as refreshState().